CallbackFunction still imports UnitObject from the stale unit package, while sibling classes import it from core and hold the unit value as kotlin.Unit. Bring it in line so it resolves against the same unit type and the project builds consistently.

Right now CallbackFunction imports UnitObject from unit and stores UnitObject.INSTANCE in a local typed as UnitObject before dispatching on id, handler and view. The other lambdas and coroutines I'm touching (ObserveContinuation, CareersPageCoroutine, the contact-us continuations, MainActivityActionHandler) already take UnitObject from core. In their updated form they type the local as kotlin.Unit, because INSTANCE is the Kotlin unit value rather than a separate class. Keeping the old package here leaves this file resolving against a different or missing type.

The fix is to switch the import to core.UnitObject and declare the local as kotlin.Unit. I'm fully qualifying kotlin.Unit instead of importing it, matching the siblings and avoiding any clash with other names in scope. Nothing else in invoke should need to change, since the value is only passed along and returned. Any casts to UnitObject elsewhere in this file still need a look. A compile check is the main test: invoke should still return the unit instance for every id.